TextOverflowFragment still depends on the project's own wrappers around AndroidX: a home-grown creation-extras type, a custom peer-provider interface, base-class helper methods for the onCreateView and onDetach steps, and a direct read of an arguments field. The other generated fragment shells are moving to the standard AndroidX lifecycle types and the shared peer-holder contract. This one should match them, so that the project-specific shims can be retired. Behaviour must stay the same: view models still get an empty Bundle under ARGS_KEY, and overwriting arguments is still rejected.

Today TextOverflowFragment implements PeerProvider. Its getDefaultViewModelCreationExtras returns a BaseCreationExtras, built by wrapping the superclass extras in an EditableCreationExtras and setting ARGS_KEY to an empty Bundle. onCreateView calls onCreateViewBase before getting the peer and creating a ComposeView, and onDetach calls onDetachBase before setting destroyed. setArguments reads this.arguments directly to check for an overwrite. Each of these goes through a custom indirection. The sibling shells (RecommendInitFragment, FilterResultsFragment, DiscoverFragment) are being switched to AndroidX CreationExtras and MutableCreationExtras, plain super lifecycle calls, and PeerHolder. This fragment needs the same switch, or it will keep compiling only against types that are meant to go away.

My plan is to keep each method's shape and swap only what it calls into. The return type becomes androidx CreationExtras, and the wrapper becomes MutableCreationExtras with set on the same key. onCreateViewBase and onDetachBase become super.onCreateView and super.onDetach, still called first inside the same tracer scopes. The interface becomes PeerHolder. In setArguments I read getArguments() rather than the field. That avoids relying on a field that may not stay reachable, and the public getter returns the same stored value. The overwrite check keeps its form: null or the same bundle is allowed. I need to check that InjectableFragment's onCreateView and onDetach do what the old Base methods did, in particular that super.onCreateView has no side effect such as inflating a view that is then thrown away.

Other files still to check: anything that casts this fragment to PeerProvider, and any wrapper in getContext that expects the old interface. A test should confirm three things. View models see an empty Bundle under ARGS_KEY. A second setArguments with a different bundle throws. Detach still marks the fragment destroyed, so later peer() calls fail.